The player menu panel, the list you open to start a personal chat tab with someone, no longer fits the rest of the chat module. It still refers to a player type from another package, implements an input method under an outdated name and reaches tab management through an accessor the module no longer uses. So it blocks the build. It should work against the module's current types and entry points and behave exactly as before. Searching players, hiding those who already have a personal tab and clicking a name to open their tab must all still work.

Right now `MenuPanel` imports a `Player` class from a different package and collects its filtered search results into a `List<Player>`, even though `entries` holds `ChatPlayer` objects. The loop then gets back to `ChatPlayer` through a raw double cast. The panel overrides `blocksMouse`. It opens and lists personal tabs through `ChatEvents.getTabManager()`, while the rest of the module, such as `ChatWindow` calling `updateInputTabs`, goes through `ChatEvents.getInstance()`. The surrounding code has moved on to `ChatPlayer`, `MenuPanel` and that singleton, so these leftovers are what break.

I'll type the search result as `List<ChatPlayer>` and drop the foreign import. That matches what the stream actually produces. I'll leave the existing cast in the loop alone, since it is now a no-op, so I don't widen the change. The override becomes `isMouseOver`, still returning true, so the open panel keeps claiming every mouse position. I still need to confirm that `ChatScreenInput` declares `isMouseOver(int, int)` now; otherwise the `@Override` fails. Both tab calls, `getOrCreatePersonalTab` and `getPersonalTabNames`, move to `ChatEvents.getInstance()`. I should check that the instance really exposes both with the same signatures. The static `ChatEvents.hasPersonalTab` calls stay as they are.

Behaviour must not change. The search filter still lowercases both the name and the query for a substring match. It still excludes anyone for whom `hasPersonalTab` is true. Hidden entries are still parked at x -999, so only drawn entries respond to clicks. A test should check that the module compiles. It should also check that typing a mixed-case fragment lists the matching players without tabs, and that clicking one creates their personal tab and deactivates the panel. Finally, reopening the panel should leave that player out because of the `curTabs` filter.